Subscription-related screens can read some membership state through the subscription repository but cannot change it. They cannot record that special places have been added. They cannot read whether the premium paywall has been seen, track that per flow, reset it, or track it separately for existing users. They cannot mark free postage as seen for a given product. They also cannot fetch the main free-trial plan group once instead of subscribing to a stream. Callers need all of this through the repository so they do not reach into preferences or DAOs directly.

Today the repository exposes `specialPacesAdded` as a read-only property backed by `membershipPrefs`. For the premium paywall it only has a setter that calls `membershipPrefs.setSeenTNPremiumPaywall()`. The trial plan group is reachable only as a Flowable from `getTrialPlanGroupFlowable()`, run on `schedulerIoV2` and mapped through `SubscriptionRepositoryGetFreeTrialGroupStream1`. A caller that just needs the current value or wants to flip a flag has no way to do it here.

Most of the work is thin delegation to `membershipPrefs`. I keep the existing `specialPacesAdded` spelling so the new setter matches the property it writes. The delegates rely on `membershipPrefs` having `seenTNPremiumPaywallValue`, `seenTNPremiumPaywallValueExistingUser`, the per-flow set and reset methods, the existing-user setter and `setSeenFreePostage(product, seen)`. Those prefs members still need a look, and adding them if they are missing is part of the work.

For the one-shot plan group, I use the DAO's `getTrialPlanGroup()` Single instead of taking the first item of the Flowable. That avoids holding a live query for a single read. It keeps the same IO scheduler and maps with `ObjectTypeAdapters.MembershipAdapter.entityToMembershipPlanGroup`, wrapped in `Optional.of`. One edge case: the Optional is never empty, so a missing row shows up however the DAO's Single reports it, probably as an error. Callers must handle that rather than expect an empty value.

Tests should check that each setter writes the expected prefs value and the reset calls the reset. The getters should return whatever the prefs hold. The one-shot call should emit a mapped plan group inside a present Optional.